The fragments that slide the activity's container in from the right keep the loaded animation in a local named `slideUp`, even though it loads `R.anim.trans_right_in`. The misleading name suggests a vertical slide and confuses readers. The name should match the actual right-to-left slide-in motion.

In this fragment's onCreateView, I load `R.anim.trans_right_in` into a local `Animation` called `slideUp` and start it on the activity's `R.id.container` FrameLayout. Nothing moves upward here. The name probably survives from copy-pasting a vertical animation, and it misleads anyone reading the code. The same pattern appears in many other fragments: Searched_Venues, CaptureLeadThird, CaptureLeadFourth, ChangePassword, SettingsFragment, Policies, TermsCondition, Venues, ViewMessage and Messages. I want to rename the local in all of them together so the naming stays consistent.

This is a rename only. The local becomes `slideIn`, and I keep the same resource, the same target frame and the same call order, so behaviour doesn't change. I could pull the repeated load-and-start into a shared helper, but that widens the change beyond naming, so I'm leaving it out. The variable is method-local, so nothing else references it. A compile is enough to confirm. There is no behaviour for a test to pin down.